When the float pendant's egg request fails with error code 10009, the code shows the server's message as a toast without checking that mContext is set. If the context is still null at that point, this can crash. That path should behave like the other failure branches: if there is no context, skip the toast and still return quietly.

In the failure callback, showingLoadingEgg is captured and tips starts empty. For errCode 10009 the code sets tips to errMsg, calls Toast.makeText(mContext, errMsg, ...) and returns without the failure animation. The next branch already guards with mContext != null before calling mContext.getString(R.string.polaris_regret). The comment even says that 10009 skips the null check. So if the callback arrives before mContext is set, the toast is built with a null context, which probably throws.

I'll wrap only the toast in a null check. Assigning tips and the early return stay as they are, so 10009 still never reaches the animation. I'll also rewrite the comment, because it currently describes the missing check. A test should drive the 10009 path with mContext null and check that nothing throws and no animation runs. A second test with a context present should check that the toast still appears with errMsg.